The token factory's breadcrumb and forced-logout calls use the old parameter names of the analytics and logout APIs. Those APIs are being renamed across the app so a breadcrumb says what it records: status, region, screen and action. A forced-logout source now reads as the request that triggered it and the token response that failed. The separate "detail" breadcrumb variant is being folded into the single action-error call. This file has to compile against the new signatures, and the auth logging and force-logout reporting must carry the same information as before.

Today OAuthTokenParamFactory builds a LogoutUserParam with logoutEvent set to a DexusAuthSource. That source carries endpoint, status, message, httpError and httpErrorMessage. The values come from the OkHttp response's request URL, code and message, plus the HttpException's code and errorMessage(). The factory also calls BreadcrumbTracker.logActionError with analytics, scope and event labels. In the refresh path it follows that with logActionErrorDetail using analyticsEvent, scope, event and errorAction. The shared analytics and logout types are being renamed app-wide. The neighbouring files already use region, status, screen and name in the same way, so these call sites will stop compiling unless they follow.

I rename the arguments, and in one call the function, and keep every value expression as it is. The LogoutUserParam field becomes logoutSource. The DexusAuthSource fields become triggeringRequestUrl, triggeringResponseCode, triggeringResponseMessage, tokenResponseCode and tokenResponseMessage. That split makes clear which values describe the request that failed and which describe the token error. In logActionError, analytics maps to status, scope to region and event to screen. The second refresh breadcrumb moves from logActionErrorDetail to logActionError with status, region, screen and action. It passes no errorMessage, so it probably relies on that parameter being optional or nullable. I still need to confirm that in the new signature. I am choosing to map each old name one-for-one onto the new API rather than add a wrapper for the old names, because a wrapper would keep the confusing labels alive.

The nullable chains such as response?.code and httpError?.code() stay as they are, so a missing response or error still yields nulls in the logout source. A test should show that a forced logout produces a DexusAuthSource whose fields hold the request URL, response code and message, and the token error code and message. It should also show that the refresh path still emits two action-error breadcrumbs, the second using the fallback action.